The my-profile tests leave gaps. Nothing checks that picking interests within a category and saving stores the right set. The verification test only confirms that the photo verification screen opens; it never checks that the user is told the check is unavailable, which is what its own description promises. The profile-field save test covers height, partner height and seeking age but not the city. I want each of these behaviours pinned down by the tests, so that a regression in interest saving, the unavailable-verification message or the city update fails a test.

Today verificationShowsUnavailable taps my_profile_verification_photo, idles a second, and asserts only that the current fragment is FrVerificationPhoto. That proves navigation works and nothing more. The comment for Job 23 says the screen tells the user the check is unavailable, so the test should act on the screen. I'll press its footer_button, idle the main looper, and compare the latest dialog's android.R.id.message text with dialog_message_verification_unavailable. Comparing the message string is stricter than checking that some dialog appeared, and it fails if a different dialog shows. It still exercises only the photo screen, though the comment says "each".

For Job 22 there is no test at all. I'll open my_profile_interests, tap the first row of recycler_view_categories, and on recycler_view_category_interests tap every child. The popular category should have six interests, five of them already the viewer's, so flipping all of them should leave only int_6. The result is saved with the toolbar save action, found by its toolbar_action_save text, and the test waits until mViewer.interests equals a list holding only "int_6". Asserting the exact list checks that checked and unchecked items are both applied, not just added. Two assumptions need a look. The first row has to be that popular category in the stub data. And getChildCount only counts laid-out rows, so all six interests must be bound in the test layout, or some taps are silently missed and the expected list is wrong.

The field-save test sets height, partner height and looking age through the presenter, then waits on the viewer state. City is a profile field the presenter can set too, so I'll add setCity("C2") to the same batch. The existing wait condition will also require "C2" equal to mViewer.cityId. That keeps it one wait rather than a separate sequence, and the later looking-age checks in the test are left alone.

The settings tests are getting a similar tightening in the same pass, covering a mismatched password confirmation, restoring a purchase, and splitting deactivate from delete. Nothing in this file depends on them.